When starting a Livy session for the SAS Embedded Process fails, either because the session does not reach a usable state or because the session response cannot be parsed, the code throws an IOException but leaves the remote Livy session running and the local client open. Failed starts should clean up after themselves so they do not leak cluster sessions and client resources.

In the start path, if the session response reports a state other than the expected one, the code logs the JSON and throws an IOException. A JSONException is logged and rethrown the same way. In both cases the session Livy already created stays alive on the cluster and livyClient stays open, so a caller that gives up on this session leaks both. I want a helper that shuts down the remote session through livyClient.shutdownSession and then calls closeLivyClient. It should log failures from either step rather than throw them, so the original IOException still reaches the caller. In the failed-state branch I take the id from jSessionResponse.optInt("id", -99). In the JSON-error branch I use the existing sessionId. I treat -99 as "no id known" and skip the remote shutdown then, but still close the client.

There is a related risk in close(). It checks livyClient for null and then synchronizes on the field itself. If closeLivyClient nulls the field between the check and the lock, close() would try to lock on null and throw. Since failed starts will now null the client more often, I copy the field into a local variable, lock on that, and keep the second null check inside the block. A test should check three things. A non-success state response should trigger a shutdown for the returned id and close the client. A malformed response should still throw an IOException. A close() after a failed start should return quietly.